The timing instrumentation in the link-extend sync routine uses cryptic local variable names (h1, h2, d1, d2) for the start and end timestamps of the HTTP fetch and the database write. Someone reading or changing the sync code cannot tell at a glance which value marks what. I want these timestamps to have self-describing names so the HTTP_TIME and DB_TIME logging is easy to follow. Behaviour and log output should stay exactly the same.

Right now sync() declares four longs, h1, h2, d1 and d2, all starting at zero. h1 and h2 bracket the call to getAppExtendInfos through RxHelper, and their difference is logged as HTTP_TIME. d1 is taken just before beginTransaction, d2 is taken after setTransactionSuccessful, and their difference is logged as DB_TIME. The names only hint at "h for http, d for db, 1 and 2 for order", which is easy to misread, especially because the DB pair sits inside nested try/finally blocks.

I'll rename them to httpStart, httpEnd, dbStart and dbEnd. That keeps the pairing visible and makes each subtraction read as end minus start. I'm keeping the explicit variables and not dropping them in favour of the System.currentTimeMillis() values logged in HTTP_BEGIN/END and DB_BEGIN/END. Those log calls take their own timestamps, and changing them would alter the log text. This is a pure rename, so the zero initialisers and the places where values are assigned stay as they are. If the HTTP call throws, the method still returns from the catch before any database work happens.

Every use is inside this one method, so nothing else needs updating. It's still worth a quick search to confirm no leftover h1/d1 references remain. There's no behaviour to pin down with a new test. Compiling, plus checking that the HTTP_TIME and DB_TIME lines still appear with the same format, is enough.